When "allow mobile data to play video" is turned off and the phone moves from Wi-Fi to mobile data during playback, the episode keeps playing. That quietly uses the family's mobile data against the setting they chose, so the setting cannot be trusted. The video screen should stop the current episode as soon as mobile data becomes the active network. This applies to Youku episodes and to episodes shown in the web view. There should also be an automated test showing that a Youku episode playing on Wi-Fi is paused when the connection switches to mobile data.

The hook for this already exists: VideoActivity overrides videoPause() from BaseVideoActivity, but the method body is empty. I expect the base class's connectivity handling calls videoPause() when the active network becomes mobile and mobile play is disallowed, though I still need to check that path. Either way, the call currently does nothing, so playback continues.

The fix belongs in videoPause() itself. I do not want to add a separate connectivity listener in VideoActivity, because the base class seems to already own that decision and only needs its subclass to carry it out. The activity has two playback routes, so the method picks one based on currentVideo.getVideoResource(). For "youku" it pauses through youkuPlayer.getmMediaPlayerDelegate(). For anything else it calls wvVideo.onPause(). Two edge cases need guards. If the network changes before any episode is chosen, currentVideo is null and the method should return. If a Youku episode is selected before the player exists, youkuPlayer may still be null and should be skipped.

For the test, I need a way to change the active network in Robolectric and announce the change. A small helper sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the requested type, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers run. The test first stores isAllowMobileDataPlayVideo as false through SharedPreferencesUtils. It opens the video screen while on mobile data, switches to Wi-Fi, and then clicks episode position 1 in rv_video, which I expect to be a Youku episode. Opening on mobile first is probably the safe order: the episode starts only after Wi-Fi is active, and the later switch is a real Wi-Fi-to-mobile change.

The test reads the private youkuPlayer field with ReflectionHelpers and asserts that its MediaPlayerDelegate is playing. After switching to mobile it asserts that the delegate is no longer playing. This pins down the exact case the task describes. It does not cover the web-view branch, which is harder to observe under Robolectric, so that branch rests on reading the code. The new imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SharedPreferencesUtils, MediaPlayerDelegate, YoukuPlayer) support the test only.